The create form's rows call Modifier.clip(shape) on a Modifier2 and call update(composer, value, setter) to push values to their layout nodes. The helpers only offer these as applyShape and setNodeValue, so those rows do not resolve. Thin wrappers under the names the rows use are needed so the rows compile without changing their behaviour.

Right now the shape clipping lives in Modifier2.applyShape, with a second applyShape on a plain Compose Modifier that wraps it via Modifier2.of. The Updater.set behaviour lives in setNodeValue, which forwards to ar.b_2.r and sends the value to the node when it is inserted or has changed. The create form's rows ask for these under other names, clip and update. I'd rather not rename the existing functions, because the message items and the option card already call applyShape and setNodeValue. So I am adding clip on Modifier2, which delegates to applyShape, and a top-level update that delegates to setNodeValue.

A clip on Modifier2 could be confused with Compose's own Modifier.clip. This one only takes a Modifier2 receiver and a ClipShape, so the wanted overload should be picked, but the imports in the rows still need a look. The ComposeHelpers aliases are there for the same reason. A test should check that clip gives the same layer as applyShape, and that update writes to the node only on insert or change.